In the item appraisal minigame, tapping a choice while a round is in progress does nothing: the selection is never checked against the answer, so the game can't be played. Selections should be evaluated whenever an appraisal round is actually being played. The view model also needs to build cleanly, since other view models are getting the same treatment.

Right now checkSelection reads uiState and returns early unless itemAppraisalState is a GaugeClickingState. The appraisal game's in-round state is probably AppraisalPlayingState, and GaugeClickingState probably belongs to a different gauge-style game. If so, the guard rejects every real appraisal selection, and the difficulty lookup and scoring after it never run. The fix is to test against AppraisalPlayingState. I want to keep this an early return on that one state. Widening it to accept several states would let clicks count during results or idle screens. I still need to check that no path leaves the appraisal state as a GaugeClickingState on purpose.

Separately, the uiStateFlow initialisation passes the combine result straight into FlowKt.stateIn. Its type doesn't resolve cleanly there. I'll cast it explicitly to kotlinx.coroutines.flow.Flow, the same way TownViewModel2 does, rather than restructure the combine. Runtime behaviour stays the same: WhileSubscribed(5000L, Long.MAX_VALUE) with a default CarnivalUiState. A test should confirm two things: checkSelection acts when the state is AppraisalPlayingState, and it leaves uiState untouched for any other appraisal state.